The SQL formatter ignores saved preferences: the line width and keyword case a user configures don't take effect. Lower-case mode leaves keywords unchanged while the other mode lowercases them. Some statements can crash formatting. Formatting should honour the saved settings and not fail.

In the SqlFormatter constructor I read maxLineWidth and caseMode from the FormatSettings instance before calling settings.load(). So those two fields get whatever the object held before loading, probably defaults, and the user's saved values never reach them. initIndent runs after the load, so indentation likely works already, which would explain why only width and case seem broken. Moving load() to right after getInstance() fixes both reads. The case helper is plainly inverted. When caseMode is LOWER_CASE it returns s untouched, and the fall-through branch lowercases. I'll swap the two branches so LOWER_CASE calls toLowerCase and any other mode leaves the text alone.

There is also a crash. The check for an empty instr with more than one child calls tree.parent.hasLevel(7) without checking for null. A root node with no parent would throw there. I'll add a null check for parent and leave the other conditions as they are. Tests should cover three things: a changed max width and case mode are used after construction, lower-case mode lowercases keywords, and a parentless node with several children formats without an exception.